View-binding delegates across the codebase are called through single-letter functions from the butterknife package: `g` in fragments, `d` in activities, `f` in custom views, `h` in view holders. These names say nothing about what they do and are hard to search for. Call sites should instead use one descriptive, consistent name, so the binding code reads clearly everywhere.

In ClusterTabFragment, `viewPager` and `tabsView` are delegated properties built by `butterknife.g`, which looks up a view by id the first time the property is read. Other classes do the same through `d`, `f` and `h`, with one letter per receiver type: fragment, activity, custom view or view holder, while HintDialog's dialog fragment shares `g` with fragments. The letters make it hard to tell what a call does, and grepping for a one-letter identifier finds nothing useful. I will give every receiver type the same name, `bindView`, and rely on Kotlin overload resolution to choose the right extension from the receiver. That is simpler than inventing a separate descriptive name for each type.

Only the import and the call name change at each site. The ids and the lazy, on-first-read behaviour stay the same, so the existing comments about reading views after inflation still apply. The butterknife declarations also need renaming, and I still need to check that no two overloads become ambiguous, for example for a DialogFragment that is also a Fragment. A compile across all modules is the real test, plus a quick check that these screens still find their views.